The theme shop's main activity still submits its theme refresh work through ThreadUtil, while background work is meant to go through the shared ExecutorUtils cached pool. This scattering makes thread usage harder to manage. The refresh should keep running in the background exactly as now, but through the shared executor.

On exit, after calling sendExitBroadcast, ThemeShopV2MainActivity hands a new ThemeRefreshRunnable to ThreadUtil.execute, so the refresh runs off the UI thread through a helper separate from ExecutorUtils. The problem is consistency. ExecutorUtils already has executeCached, and I am giving it execute and runInBackground, both of which only delegate to executeCached. Call sites moved over from ThreadUtil can therefore keep a familiar name and still land on the same cached pool.

Here I call executeCached directly, since it names the pool outright, and swap the ThreadUtil import for ExecutorUtils. The runnable and its place after the broadcast stay as they are. One thing to check is whether ThreadUtil ran tasks on a pool with different limits or ordering. A cached pool may run the refresh alongside other work. Other ThreadUtil callers probably need the same move, which the new aliases make easy. A test should confirm the ThemeRefreshRunnable still runs once, off the main thread, after the exit broadcast.